The search page still calls APIs that the reworked component APIs do not match. Component configs no longer take a style or event through the old extra setter, and the page-id accessor it calls is gone. The search page needs updating so it builds against them. It should keep its blurred default background and search component, and it should keep reporting the correct page id.

Right now SearchActivity builds two kinds of ComponentConfig. One is a background config holding BackgroundInfo.DEFAULT, with BackgroundStyle.COMMON_BLUR passed through setExtra. The other is a search config per entry, holding a SearchEvent and a CommonSearchData, both bound from org.json text via fastjson. getDefaultPageId returns AppIdConfig.getPageId(). Components are to become generic over builder, style and data types: CommonSearchController will handle SearchEvent in setStyle, and BackgroundComponent takes BackgroundStyle the same way. So the style-like payload has to go through ComponentConfig.setStyle, and the search event counts as that component's style.

I could have switched to the static ComponentConfig.withStyle helper that the other activities are to use. I keep the explicit constructor instead, because the background config also needs setData, and the search configs are built inside a loop. For the page id, getPageId no longer exists. SettingsActivity is to use getIdC, and this page probably maps to getIdA. That mapping still needs checking against how AppIdConfig assigns ids.

A test should confirm three things: the background config carries COMMON_BLUR as its style, each search config carries a SearchEvent as its style, and getDefaultPageId returns getIdA.